The verification code view has a public method named `getFocus()`. It reads like a getter, but it actually requests focus on the code field and wipes any digits typed so far. Callers on the login, register, password-retrieval and bind screens are easily misled. The method should get a name that says what it does.

`VerificationCodeView.getFocus()` calls `codeEdit.requestFocus()` and then `resetCodeViews()`. Its doc comment warns that every call discards the code typed so far. A name beginning with "get" suggests a side-effect-free query, which is the opposite of what it does. I'm renaming it to `requestCodeFocus()`, which matches the Android `requestFocus` vocabulary and makes clear it is an action on the code field. I'm keeping the behaviour unchanged rather than splitting off the reset, because every caller wants both. They call it on resend, when the code step is first shown, and after a failed verification so the user can retype.

This is a pure rename, so every call site has to move with it. That covers `CodeLoginActivity`, `RegisterActivity`, `RetrievePasswordActivity` and `BindPhoneEmailActivity`, and probably other users elsewhere that still need a search. No new logic is introduced. It is worth a test that calling `requestCodeFocus()` still gives `codeEdit` focus and clears the entered digits.